The snackbar content composable, along with similar composables in the app, reaches into the composer's internal fields and uses a generic boolean end-group call instead of the public Compose runtime API. This ties the code to composer internals that the androidx runtime does not expose this way. It also hides which kind of group or node each call closes. The body should compile against the real `androidx.compose.runtime` `Composer`/`ComposerImpl`. Each group or node it opens should be closed by the matching public call. Emitted layout, group keys and recomposition behaviour must stay the same.

Right now the snackbar lambda casts its composer to `ComposerImpl` and reads several fields directly. It takes the key hash from `compoundKeyHash`, checks `applier instanceof UiApplier` and branches on the `inserting` flag both for creating the node and for writing the composite key hash. It also fetches the local map through `currentCompositionLocalMap()`. Every group it closes goes through `endGroup(false)`, and the node opened by `startReusableNode()` is closed with `endGroup(true)`. That boolean hides whether a replace group or a node is ending. It also relies on a composer shape where these members are plain public fields. On the androidx `ComposerImpl` they are exposed as Kotlin properties, which Java code reaches through getters.

The cause is that this code is written against a composer surface that differs from the real runtime. The fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl` and move each access to its public equivalent. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Each `endGroup(false)` that closes a group opened with `startReplaceGroup` becomes `endReplaceGroup()`. The final `endGroup(true)` becomes `endNode()`, to pair with `startReusableNode()`. That matches what the existing comment says that call is for. The close-button branches already open with `startReplaceGroup(-1527280531)` and `startReplaceGroup(-1527278323)`, so closing them with `endReplaceGroup()` makes the pairs explicit.

The code itself hints at an alternative: keep the generic `endGroup(boolean)` and only swap field reads for getters. I don't want that. The boolean form is not the public entry point, and it leaves a reader guessing which start call each end pairs with. The runtime's pairing model is start/end by group kind, and the explicit calls state intent. I also keep the group keys exactly as they are. Those constants are how the composer matches slots across recompositions, and changing them would silently reset remembered state.

Edge cases need care around balance. There are two more `endGroup(false)` calls whose opening calls I should confirm before rewriting them. One follows the accessory block, after the `closeButton` branches. The other follows the remembered-effect block, where `updateRememberedValue` stores the `BinaryFunction`. They are probably replace groups started with `startReplaceGroup`, and I still need to check that. Closing a restart or movable group with `endReplaceGroup()` would unbalance the slot table. The inserting path and the reuse path (`createNode` versus `useNode`) must keep their exact conditions. So must the composite-key-hash write guarded by `getInserting() || !objectsEqual(rememberedValue(), compoundKeyHash)`. The constant weight check on `1.0F` stays as it is.

The same migration runs through other composables, so I'll apply it consistently. The onboarding content lambda drops its `UiComposer`/`UiComposerImpl` types for `Composer`/`ComposerImpl`. The video card moves from `startGroup` to `startReplaceGroup` and its closing calls to `endReplaceGroup()`. Restart scopes stop assigning `updateBlock` directly and call `updateScope(...)` instead. Any remaining reads of `compoundKeyHash`, `inserting` or `applier` as fields elsewhere will break the build once these imports resolve to the real runtime, so I'll search for them project-wide.

For tests, compilation against the real runtime is the first gate. Beyond that, a composition test should render the snackbar with and without a close button, and with and without accessory content. It should then force a recomposition, so that both the `getInserting()` branch and the `useNode()` branch run. Runtime group-balance checks should stay quiet. The node count, the layout and the `messaging_snackbar_accessory_content` test tag should stay the same across recompositions. The launched effect should keep the same remembered callback instead of restarting.